The isValidJSON admin-setting endpoint builds a file path from the caller's ODT name and JSON file name. With ".." segments, it can reach JSON files outside the ODT input folder. Such requests should be rejected with an error, not read.

Today the service joins strInputPath, strseprator, odtName, strseprator and jsonFileName into one string, logs it, and then opens it as the JSON file. Neither odtName nor jsonFileName is checked, so relative segments can climb out of strInputPath and point at any JSON file the process can read. I plan to normalize the built path with Paths and require that it still starts with the normalized strInputPath. If it does not, I throw an exception. Normalizing before comparing matters, because a plain string prefix check would accept "input/../elsewhere". Path.startsWith compares whole name elements, so a sibling folder like "inputX" also fails the check. I put the check right after the path is built and before any file access.

I expect the thrown exception to reach the method's existing error handling and become a 500 response, but I still need to confirm that in the catch block. The test should keep the valid and missing file cases, returning true and false, and add an odtName that climbs into the webapp assets folder, asserting a 500 status.